Parsing a user-info reply crashes when the user has no birth date set. Profiles without a birthday are legitimate, yet the whole parse fails and none of the later fields, such as the interests list, get filled in. The reply should parse normally for such users, just without a constellation, while users with a birth date behave as before.

The parser reads the user's birth string and dereferences it directly. It calls indexOf("-") to pick "/" or "-" as the separator, splits on it, reads StrAll[1] and StrAll[2] as month and day, and sets xinzuo from Utils.getConstellation. When getBirth() returns null, indexOf throws, and everything after it never runs, including the loop that copies getInter() into a list. Earlier in the method, Utils.getBirsd(getBirth()) is also fed the same value. I expect it tolerates null, but that still needs a look. If it does, the header comment can drop the claim that birth must be non-null and only keep the assumption that a user is present.

The smallest fix is to wrap the split and constellation block in a birth != null check. When birth is missing, xinzuo is simply left unset and the method carries on. I'm not adding a default constellation, because there is no sensible value to invent. A date without enough separator parts would still fail at StrAll[1] or StrAll[2]. That is a separate input-format question and worth looking at later. A test should feed a reply whose user has a null birth and check three things: no exception, name and findtag are set, and the interests list is populated. A second test should check that "1990-05-20" and "1990/05/20" still produce the same constellation.